Scanning a barcode with the attached scanner currently does nothing in the starter. The only barcode path is a button. What is wanted is that every barcode read by the scanner opens the coupled server's barcode page for that code in the default browser, so staff can scan and go straight to the right item. While the starter is not coupled to any server, a scan should be ignored and nothing should be opened. If the scanner's native library is missing, the starter must still start normally, with barcodes simply turned off.

Today the FXMLController reacts to barcodes only through handleBarcodeButtonAction, which prints the coupled server's browser entry point. Nothing listens to the hardware scanner. The scanner is reached through BarcodeHandlerJNI, whose native library delivers barcodes to a callback on its own thread. The simplest fit is for the controller itself to implement BarcodeHandlerJNI.BarcodeCallbackHandler, because it already holds coupledServer. In its initialization, after the version label is set, I load the library by BarcodeHandlerJNI's simple name and register this controller. I catch UnsatisfiedLinkError so that a machine without the library still starts, just with a printed note instead of a crash.

In onBarcode I read coupledServer into a local once, because the field can change on the JavaFX thread while the scanner thread runs. If the local is null, I print that the barcode was ignored and return. Otherwise I build the URL from getBarcodeEntryPoint_prefix() plus the barcode. I go through URI then toURL so that malformed input raises a URISyntaxException instead of a silent bad URL, and I hand the result to NativeStarter.NATIVE_ACTIONS.startDefaultBrowser. IOException and URISyntaxException are only printed, since nothing on the scanner thread can usefully recover. No UI field is touched here, so Platform.runLater is not needed. Whether opening the browser off the FX thread is fine depends on NATIVE_ACTIONS, and that probably needs a look.

The test should call onBarcode directly on NativeStarter.fxController. While uncoupled, nothing should open. After connecting to the local test server, a scan of "4711" should open the barcode page with "?barcode=4711". Because the "uncoupled" state must come first, the test has to run before the other connect tests, so ConnectTest needs method ordering.